The content banner model maps its JSON keys through an annotation named c_2 and uses a j$.util.Optional, both of unclear origin. Banner fields such as image_url and country_code should map through the standard Gson annotation, with the standard Optional, like the other models.

Today every field in ContentBanner carries @c_2 with its JSON key, imported from r8. Optional comes from j$.util. Neither name says what it is. Whether Gson honours c_2 as a field-name mapping is unclear. If it does not, country_code and image_url may not bind, since those two keys differ from the camelCase field names. I am switching each field to Gson's @SerializedName with the same key strings and importing java.util.Optional. I am not renaming the fields to match the keys, because the getters, such as getName, depend on the current names.

Biller, PaymentLink, PayoutChannel, Transaction and VideoMetadata get the same treatment, including the variants imported from s8. I still need to check whether java.util.Optional works on the app's minimum Android level. A test should deserialize sample JSON and confirm that each field fills in, including the boxed position and deleted values.